Cleaning up object badges doesn't remove anything. Badges whose assignment or skill profile no longer exists stay in the object_badge table and pile up. The cleanup should delete exactly those orphaned badges and keep every badge whose object still exists.

Right now `clean` deletes object_badge rows whose type-id key is IN a subquery. That subquery lists assignments and skill profiles that have no badge (`ob.id IS NULL`). A key can't be both "has a badge row" and "has no badge row", so the delete matches nothing. The logic is inverted. What I want is the set of every object that still exists, built from `assign_type||'-'||assign_id` and `'skillprofile-'||skill_profile_id`. Then I delete badges whose key is NOT IN that set.

The risk with NOT IN is NULLs. If any subquery row is NULL, because `||` with a NULL operand gives NULL, then NOT IN is never true and nothing gets deleted. So I filter out rows where `assign_type`, `assign_id` or `skill_profile_id` is NULL. The LEFT JOINs on object_badge can stay. They no longer affect which keys appear in the set, and duplicate rows don't matter for membership.

A test should check three things. A badge for a deleted assignment or skill profile is removed. Badges for existing objects of both kinds survive. A NULL id in assignment does not block the cleanup.